In NativeArticleFragment, the branch that should reapply the product roundup list to the current article builder checks the builder against a type from a separate articleadapters package. It then casts the builder to ProductRoundupAdapter. The check and the cast should refer to the same adapter type, so the branch runs for the right builders and cannot fail on the cast.

Right now the fragment takes `articleBuilder` into a local `builder`. It tests `builder instanceof ProductRoundupArticleAdapter`, a class imported from `articleadapters`. Inside that branch it casts the same object to `ProductRoundupAdapter` from `app.article.adapter`. The check and the cast name different types. If the two classes are unrelated, the branch can throw a ClassCastException. Or it can never match, and then a real `ProductRoundupAdapter` never gets its list reapplied. The comment in the branch says an equal list is not reapplied, otherwise registry entries are cleared and rebuilt. That behaviour is probably being skipped or breaking.

The simplest fix is to test against `ProductRoundupAdapter`, the type the cast and the rest of the block use. Then the stray `articleadapters` import has no other use in this file and can go. I could instead change the cast to the other type, but the local `adapter` is typed `ProductRoundupAdapter`, so the check is the odd one out. A test should show that a `ProductRoundupAdapter` builder enters this branch without a cast failure. It should also show that an equal list leaves the registry as it is.